When the config watcher singleton fails to start, the exception is silently discarded. Callers get a stopped instance with no trace of why. The failure should be recorded in the log so operators can diagnose it. The current behaviour of not throwing and retrying on the next call should stay.

Right now `getInstance()` creates the `ConfigWatcher` if needed and then tries to start it when it isn't running. Any exception from that start lands in an empty catch with an "//ignore" comment. The method still returns the instance, which may be stopped, and the next call tries again. That contract is fine, but the silence means a broken watcher looks just like a healthy one. I don't want to rethrow, because callers of a synchronized singleton accessor probably don't expect a checked failure here, and the retry-on-next-call design relies on returning normally.

So I'll log through the instance's own `logger` at error level, passing the message and the exception so the stack trace is kept. `instance` is always non-null inside the catch, since it is assigned before the try. I also need to update the method comment to say that failures are logged, not swallowed. A test should force the start to throw and check three things: an error is logged, the instance still comes back, and a later call tries starting again.